On the saw and other guns, the server pushes the player's main-hand weapon stack to the client during reloads, but it hands over the live server-side stack. In singleplayer this can leave client and server sharing one mutable stack, so ammo, reserve and reload timer can drift or corrupt. Each push should carry an independent snapshot.

When a reload starts, the code sets the reload timer and sends a ClientboundSetEquipmentPacket so the client sees the new timer, which the client check in m_6883_ depends on. When the reload finishes, it updates ammo and reserve and sends the same packet again. Both times the packet takes the live `stack`. Probably on an integrated server the packet object reaches the client without being serialized, so the client ends up holding the server's ItemStack instance. Then client-side ticking and server-side mutation act on the same object. Even on a dedicated server, encoding may happen later, after the stack has changed further.

The fix is to pass `stack.m_41777_()`, which I take to be the stack copy method, so each packet carries a frozen snapshot. Dropping the packet and waiting for the normal inventory sync would lose the immediate timer the client animation needs, so I keep the push and copy at both call sites. The same pattern exists in the other weapon items (USP45, Dragunov, PPSH41, Mosin, Thompson, M40A3, ChinaLake, Intervention), and they need the same edit.

A test should run on an integrated server. It should check that the client's main-hand stack after the packet is a different instance from the server's, and that the timer, ammo and reserve stay in step through a full reload.